When a page fails to load in the agreement screen, the page is hidden and a notice appears. Pressing Back then does nothing, so the user is stuck on the notice. Back should return to the previous page and show it again.

Today the back-key handler in XieyiActivity checks videowebview.canGoBack() and calls goBack() only when the web view is not GONE. It still returns true in every case. The error path hides the web view and shows the tv1 notice, so after a failure Back is consumed and ignored. The user never leaves the error state. Skipping goBack while the view is hidden seems to have been meant to protect it, but it only traps the user.

I'll always call goBack() when history exists. If the view is currently GONE, I'll first hide tv1 and make videowebview visible again. That needs a tv1 reference, so I'll look it up in initwidget next to the other views. While I'm here, onDestroy should cancel the timer so it probably doesn't keep firing after the activity is gone. SubFragment gets the same back-key fix.

A test should trigger onReceivedError and check that tv1 is visible and the web view is GONE. It should then press Back with canGoBack true and assert exactly one goBack call, tv1 GONE and the web view VISIBLE.